The device settings screens are each opened with the same fragment transaction repeated at every call site. Each site chooses its own tag and decides on its own whether to add a back stack entry. I want the contract plan screen, like the timer, share and notification screens, to open in one consistent way: it replaces the given container and goes on the back stack under its own tag. The adapter also needs to be reachable from outside the fragment, and the fragment has to build against the current preferences API.

Right now DeviceSettingsContractPlanFragment only exposes TAG in its companion. Whoever navigates to it has to build the fragment, set the arguments and run the replace and back-stack calls by hand. Those call sites can drift apart on the tag or on whether the screen goes on the back stack at all. I'll add a companion function that takes a FragmentActivity, a container view id and the argument Bundle. It replaces the container with a new instance under TAG, adds it to the back stack under TAG, and commits. The timer, share and notification fragments get the same function, so back navigation behaves identically across the settings screens. I keep it as a plain commit. Whether any caller runs after state is saved still needs a look, because that would call for commitAllowingStateLoss.

Next, the adapter stops being private, so code outside the fragment can reach the list, probably navigation or test code. It stays lateinit, so touching it before onCreateView throws. Last, AppPreferences apparently now exposes filterKeyword as a property. The owner check compares device.owner?.mailAddress against userSession.filterKeyword instead of calling getFilterKeyword(). The logic is unchanged: owners fetch the plans by id, and other users take the else branch. A test should check that show leaves the fragment in the container under TAG with its arguments intact, and that popping the back stack returns to the previous screen.